Sending a bulk of byte messages to the device writes all of them back to back, with no wait for the device to take each one. The device needs to receive them one at a time, each after the previous is delivered. Also, a device-info request (firmware version, battery) must still reach the device as a device-info command, now that the stop button of the mode and status screens needs its own message.

Today `requestDeviceInfo` posts a `BaseHandler` event, and the command dispatcher turns that event into `COMMAND_DEVICE_INFO`. The dispatcher is being changed so that `BaseHandler` means "stop all jobs", for the stop button on the mode and status screens. If `requestDeviceInfo` kept posting it, asking for the version would stop whatever job is running. So I have it build the `COMMAND_DEVICE_INFO` message itself and send it straight through `getCommandSender()`, without going through the event path.

`sendByteBulk` loops over the list and calls `sendBytes` for every entry at once, which probably floods the device. I keep a FIFO deque of messages that are not yet acknowledged. The head is the message in flight. `sendByteBulk` appends the bulk and writes only the head. `dropQueuedMessage` removes the head once it is acknowledged or its time has passed. `sendNextMessage` writes the new head if there is one, and `resumeSession` does the same after an answer from the device. `hasQueuedMessages` lets callers check whether work remains.

The ack handling and timeout code elsewhere still need a look, so that they call drop and then sendNext. An empty bulk must write nothing. Tests should pin down that only the first message goes out at first, that the next one follows drop plus sendNext, that an empty queue sends nothing, and that `requestDeviceInfo` emits the device-info code.